WaterDropLayout now lives in a shared UI layouts package, and its method for starting the drop animation has a new name. IFourFragment still imports the layout from the old pinyin layout package and calls the old start method. It needs to use the relocated class so the lesson keeps compiling and the drop animation still plays.

IFourFragment imports WaterDropLayout from com.teltatro.pinyin.layout. In its layout callback it positions mWdl by setting leftMargin to (spaceX - flp.width)/2, then calls mWdl.start(). The class has moved to com.teltatro.ui.layouts and its entry point is now startAnimation(). The other lesson fragments (IThree, IFive, ToneOne, RepeatVoice) and the ViewBinding classes are switching the same way, so this fragment has to follow or the build breaks.

I only change the import and the call. The margin arithmetic, setLayoutParams and the return false stay as they are. One thing to check is whether startAnimation() on the moved class is the renamed drop-animation starter, and not View.startAnimation(Animation) under a different signature. Its no-argument form should resolve to the layout's own method. The layout XML referencing this class by its full name probably needs the new package too, and I still need to look at that. A check that the fragment inflates and the drop animation runs after layout would confirm the change.